Slider value labels fetch their glyph sprites (plus, minus, dot, digits) and caption sprites through two different spellings of the text-sprite cache lookup: some through `textSprites.getSprites`, some through `PrimarySpriteCache.getSprites`. This is inconsistent and confusing. Every slider variant should read from the primary sprite cache through a single, uniform lookup, with no change in what gets drawn.

In ValueSlider's draw loop, each character of the value text picks a sprite array from `RenderView.PrimarySpriteCache.getSprites(...)` and draws its first element at the character's offset. The '+', '-' and '.' glyphs use their string ids. Digits use `2131297485 + digit`, which relies on the digit ids being consecutive. HorizontalSlider, ValueLabel and another slider file fetch the same glyphs through `RenderView.textSprites.getSprites` instead, so callers are split between two entry points. The cache's lookup is being renamed to `get`, and every caller has to follow. The rename here is mechanical: same ids, same index `[0]`, same draw call.

I am converting all call sites together, including FaceliftPanel, TransparencySlider and the caption lookups that retry while the sprite is still null. That way nothing keeps calling a method that no longer exists. I would not keep the old name as an alias, because that brings the split back. I should also search the rest of the project for any leftover `getSprites` or `textSprites` users. A quick render check should confirm that every glyph and caption still appears at the same offsets.